The invite screen and the gift card sheet are out of step with the rest of the UI code. Text weights on the "发送给好友" and "复制" labels, the poster failure message, the tone cards and the chip labels each come from scattered, inconsistently named style defaults instead of the app's shared font-weight set. Some composable content and restart callbacks also point at the wrong lambda types or at content fields the invite composables no longer expose. Please bring these screens back onto the shared weights and correct lambda wiring, without changing how they look or behave.

In the invite composables, the static initializer builds ContentLambda instances with indexes 6 through 12 and wraps them, with fixed keys, in i1.e_2 holders lambda1, lambda2, lambda5 and lambda7 to lambda10. ItemLambda instances fill lambda3, lambda4 and lambda6. The share-options composable ends by registering a restart callback on the recompose scope: scope.d gets an InviteScreenLambda built from days, changed, the index 3, link, onCopyScript and onSendLink. The send and copy labels build their 13sp style with TextStyles.weightedStyle, passing TextStyleDefaults.labelStyle as the weight.

The lambda types look swapped. The restart callback for the share-options row takes the share-options arguments, so it should be a ShareOptionsLambda. The indexed content bodies held by the static holders should be InviteScreenLambda instances. As written, the restart path probably dispatches into the wrong class, and recomposing the row could run the wrong body. I am keeping the indexes and the i1.e_2 keys as they are. Only the class behind each one changes, so composition identity stays stable.

For weights, I want one source, app.ui.AppFontWeights, instead of the TextStyleDefaults fields. Those fields mix styles and weights under names like labelStyle, strong, boxTitleWeight, rowTitleWeight, bodyWeight and captionWeight. The two invite labels move to AppFontWeights.label. In the gift card sheet, the failure text and the 10.5sp chip label move to semiBold. In the tone box, the title moves to title, and the subtitle and note move to body. In the tone row, the title and subtitle move to title. The caption call there also changes, and I still need to confirm which weight it lands on. boxTitleWeight and rowTitleWeight both become title, so I need to check their values really matched. Otherwise one of the cards will render at a visibly different weight. The same check applies to strong against semiBold and to labelStyle against label.

The gift card sheet no longer gets its button bodies from named fields on InviteComposablesKt: retryButtonContent, linkButtonContent, itemButtonContent and saveButtonContent. It uses lambda7, lambda8, lambda9 and lambda10 instead. So the retry, link, QR item and save buttons have to line up with the holders whose indexes I am fixing. The new button bodies depend on the invite composables fix being done at the same time. Other screens that still read the old TextStyleDefaults weights, or the old named content fields, need a search. Any survivor would either fail to build or drift in weight.

A test should render the share-options row, force a recomposition and confirm the send and copy actions still reach onSendLink and onCopyScript. A screenshot or semantics check on the invite labels, the failure message and the tone card titles should pin the weights to their current appearance. In the gift card sheet, it should also confirm that the retry, link, QR and save buttons show their intended content.